The home screen fragment's observers for the user location and the explore/discover list can outlive the fragment's view. After returning from the back stack, observers can pile up and run more than once. Callbacks can also reach a destroyed binding or a stale adapter. Observation and paging submission should follow the fragment's view lifecycle so each view gets exactly one active subscription.

Right now `homeViewModel.userLocation()` and `homeViewModel.discovers` are observed with `this`, the fragment itself, as the lifecycle owner. The discover paging data is handed to `discoverStoreAdapter.submitData` with the fragment's `lifecycle`. When a fragment goes to the back stack, its view is destroyed but the fragment is not. These observers therefore stay registered, and they touch view state such as `binding.swipeContainer` and `binding.headerDiscover`. When the view is recreated, the setup code probably runs again and registers a second observer, so the location reload and the explore fetch can fire twice.

I'm switching both observers to `viewLifecycleOwner`, and passing `viewLifecycleOwner.lifecycle` to `submitData`. That way paging collection stops when the view goes away and doesn't hold onto an old adapter. Other observers in this class that still use `this` should get a look for the same problem. A test should pin down that a destroy-view and recreate cycle leaves exactly one active observer, and that each location emission triggers only one `geStoresExplorePaged` call.